The activities wire up their shared base dependencies in several different ways. Some call ActivityInjector.component(this).inject(this). Others fetch each provider by hand from a looked-up component, which fails with a cast error if the lookup type is wrong. OrderDetailsActivity should use the same single base-injection path as every other BaseAppActivity, so the wiring stays in one place.

Right now OrderDetailsActivity injects its base members through ActivityInjector.component(this).inject(this), then calls ActivitySetup.prepare(this), and only then calls super.onCreate. The comment in onCreate depends on that order: analyticsLogger has to be ready for the screen event logged right after super.onCreate. Other activities differ. Several extend ScreenHost and copy six provider assignments by hand, while ReviewImagesActivity goes through its own component provider. I am moving every activity to one shared injectBase() helper on BaseAppActivity. The helper returns the component, so activities with extra members, such as shareChooserHelper, can still pull them from it.

For this file, I replace the injector call with injectBase() and swap the import for the new helper. ActivitySetup.prepare(this) and the position before super.onCreate stay the same. A test should check that analyticsLogger and viewModelFactory are set by the time the screen event is logged and the view model is first used.